The refund-of-service-fee listing in circFinance (listRetSerChge) returns a response that contains two XML declarations. The query result and the session XML get merged, and the output ends up with a second "<?xml" header partway through. The response should be a single well-formed XML document, so the stylesheet and the clients can parse it.

In both branches that build the service-fee refund view, DbUtil.doSEL is called with mod "oneXSL". Its result is then merged with sessionXML through xmlUtils.xmlMerg. The doSEL output probably starts with its own XML declaration, and so the merged document ends up carrying an extra "<?xml" header inside it. The test for listRetSerChge should check that the response contains RETSERFEE 100.0 and that indexOf("<?xml ") equals lastIndexOf("<?xml "), which means at most one declaration.

Other places handle this with xmlUtils.chopHeader. Here I cut the doSEL result down so it starts at "<ROWSET". That keeps the fix local to these two calls and leaves doSEL alone, since other callers may rely on the header. If "<ROWSET" were missing, indexOf would return -1 and substring would throw. I assume doSEL always emits a ROWSET, but that still needs a look. Both the branch without a date and the branch with setSerDate need the same trim.